The gift reward callback reaches into the gift fragment through static helpers such as `GiftHomeFragment.receiveGiftFor(fragment)` and reads the fragment's raw `context` field. That couples the ad flow to the fragment's internals. The fragment should instead expose receiving a gift as an instance operation, and callers should use it. A context should come from the standard fragment accessor, so the Gift tab can be tested and evolved cleanly.

Right now `GiftRewardCallback.onDismissed` hands out the gift in three places by calling the static `GiftHomeFragment.receiveGiftFor(fragment)`. The first is when `rewardEarned` is true. The other two are inside the `e.f.b.c.a.b` callbacks passed to `InterstitialAdManager.getInstance().showAd(..., "gift_reward_inter")`. When no fallback is shown, the code clears `pendingReceive` and builds a toast from `fragment.context`. The interstitial callbacks for opening details follow the same static pattern with `openDetailFor`. I want these all to become instance calls: `fragment.receiveGift()` here and `fragment.openDetail()` in the interstitial closed and dismiss callbacks. The fragment then owns its behaviour, and a Robolectric test can drive the real fragment found in `MainActivity`'s fragment manager.

The toast should use `fragment.getContext()` rather than a cached field, because the cached reference can go stale or not exist. `getContext()` may return null once the fragment is detached, and that path probably needs a look. The `pendingReceive` handling and the earned/not-earned logic stay as they are. The fragment itself has to gain the instance methods in place of the static helpers. The new `GiftHomeFragmentTest` should pin down two things. A free receive must open `WallpaperDetailActivity` with `material_type` -2, and the countdown must then appear.